The bridge tests reach the page's Android bridge through a long shadow cast that is repeated each time. Upcoming Bluetooth tests need the same access. The logout tests also force unbinding to throw, which no longer fits how they should exercise logout.

Right now BridgeTest casts `shadowOf(WebTest.webView(...)).getJavascriptInterface("Android")` to `WebViewActivity.WebViewWrapper` in two places: in setup, and again after relaunching in the logout test. The new first-generation chair test needs that bridge too, including after a fresh launch. So I'll add one helper in WebTest, next to `webView` and `lastScript`, and have both tests call it. Keeping the cast in each caller would only spread the same string and cast across more files.

The logout test in BridgeTest and the error-dialog cancel path in WebTest both call `setUnbindServiceShouldThrowIllegalArgument(true)`. That mimics Android throwing when a connection that was never bound is unbound, which `onLogout` catches. Since services can now be bound for real in tests, forcing that throw is probably no longer the right setup, so I'll drop it in both places. The tests should still pin down that logout clears the token, opens LoginActivity, and that cancel finishes the relaunched screen. After this, I need to check whether the `RuntimeEnvironment` import in BridgeTest is still used.